The hand-written binding classes take our own app.component.BindingComponent in their constructors and then cast it to DataBindingComponent before calling mapBindings. Callers holding a plain DataBindingComponent cannot construct them without going through our subtype. The constructors should accept the framework's DataBindingComponent directly, across all such binding classes, so they line up with the standard data-binding API.

Today StatementDetailBinding's public constructor takes an app.component.BindingComponent, casts it to DataBindingComponent only to hand it to mapBindings with 8 slots, and passes the uncast value on to a private constructor that also takes BindingComponent and forwards it to super. The cast exists only because the parameter type is narrower than what mapBindings and the generated base class probably expect. It is redundant, and it couples every binding to our component type. I'll switch both constructors to DataBindingComponent, drop the cast and remove the now-unused import. The slot count and the view casts into bindings stay as they are.

The same edit has to go into every sibling binding: ItemScheduleBinding, ItemPersonGroupBinding, ChatDetailBinding, ClazzLogPagerBinding, SubmissionSummaryItemBinding and the others. Otherwise their constructor types diverge. The super constructor of ReportDetailStatementBinding still needs a look to confirm it accepts DataBindingComponent. Callers that pass a BindingComponent probably keep compiling if it is a subtype. Null must still be allowed, given @Nullable. A test should build each binding with a null component and with a plain DataBindingComponent, then check the views get bound.